The UHF R2000 reader service has a race when it stops. If the service is destroyed while a background read loop is running, the loop can keep calling into the reader manager after it has been closed and nulled. That can crash or use a dead connection. Also, when setting the power fails, the service only logs "Lost Connection Stopping Service" and carries on running. It should tell the app that the reader failed and actually stop. Shutdown needs to be clean and predictable, and a power-set failure should be reported.

Right now the teardown path closes `mUHFRManager` and sets it to null. It does this with no coordination with the reading loop. That loop checks `m_bKeepReading` and calls `mUHFRManager.tagEpcTidInventoryByTimer(tagTimer)` directly from a background thread. `m_bKeepReading` is a plain field, so the reading thread may never see the change. Because `mUHFRManager` is static, the loop can also pass its null check and then call into a manager that teardown has just closed or nulled.

My fix has three parts. I make `m_bKeepReading` volatile so the stop flag is visible across threads. In teardown I clear the flag first, then close and null the manager inside a block synchronized on the class object. The lock has to be the class object, because the field is static and an instance lock would not cover it. In the loop I wrap the inventory call in the same lock. Inside it I re-check `m_bKeepReading` and the null manager, and return if either says stop. This means close can never overlap an in-flight inventory call. The cost is that teardown may wait for one inventory call, bounded by the short timer. I leave the tag handling after the call outside the lock, so the lock is held no longer than needed.

For `Set_Power`, a false return from `SetPower()` now sends the `com.melbevio.keylink.action.uhfr2000_failure` local broadcast and calls `stopSelf()`, which matches what the log message already claims happens. Whatever receives that action probably needs a look to make sure it handles it. For tests, I would stop the service while reading and check that no call hits a null or closed manager. I would also make `SetPower` fail and check that the failure broadcast is sent and the service stops.